The chat screen's code misleads anyone reading it. An error toast is shown with a bare 0 as its duration, so a reader has to know the toast API to see what that means. A doc comment refers to a setup method by a name that no longer matches the lifecycle hook. The tutorial flag is read into a variable whose name says the opposite of what the stored value means. Behaviour should stay exactly the same, but the code should say what it does.

Right now `showError` calls `showToast(applicationContext, message, 0, false)`. That 0 is the duration, and it equals the platform's short toast length. I'll pass `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import. Since `LENGTH_SHORT` is 0, nothing changes at runtime. The group chat screen's `showMessage2` uses the same magic number, so it gets the same treatment. The comment above `showError` still describes "the 0 and false arguments"; it probably needs a second look afterwards.

The KDoc on `onMessageChanged` says `btnSend` keeps its listener "until setupViews runs again", but the hook that rebinds it is `onViewAttached`. Other stale references, such as the one in the member balances screen, should be corrected the same way. The tutorial check reads `Hawk.get("chatTutorial", true)` into `hasViewedTutorial` and then shows the tutorial when it is true. The comment above it already says the stored value stays true until the tutorial has been shown once, so the name is backwards. I'm renaming it to `showTutorial` rather than negating the condition, because flipping logic risks changing behaviour and the stored key has to stay the same for existing installs. A test should confirm that a missing key still shows the tutorial and that error toasts still use the short duration.